Sending an approved pre-factor can fail without the screen ever finding out. When the data lookup reports nothing available, or when the guarding condition before the send is false, the view receives no response and is left waiting. Every failure path should report the send failure to the view.

In ApprovedPreFactorPresenter, the send flow already calls mView.sendApprovedPreFactorResponse with ApprovedPreFactorSendResponse.SEND_SPARTICLE_FAILURE inside one callback's error branch. Two paths stay silent. The first is an onDataNotAvailable callback whose body is empty. The second is an `if` that wraps the asynchronous call and has no `else`, so when the condition is false the method just returns. In both cases the view probably keeps a progress state or a disabled button with nothing to clear it.

The simplest fix matches the existing error branch: report the same failure code in the empty onDataNotAvailable and in a new `else` on that `if`. I'm not adding a new response value, because the view already knows how to handle SEND_SPARTICLE_FAILURE. I still need to check whether mView can be null or detached when these run, in the same way the existing failure call assumes it is attached. A test should cover both paths: a repository stub that triggers onDataNotAvailable, and a state where the guard fails. Each should verify that the view gets exactly one failure response.